Building the round table JSON is fragile around missing lists. The helper that turns a string list into a Gson JsonArray throws when handed null, so each caller has to remember to substitute an empty list for topics, categories and past round table ids. Any caller that forgets produces an exception instead of an empty array. The helper should accept a null list and give back an empty array. The callers should then be able to pass their possibly-null lists straight through and still get the same JSON output as before.

Right now the companion's toJsonArray hands the list directly to gson.toJsonTree. A null list comes back as JsonNull, which fails the JsonArray check and throws, and the comment above the function even documents that behaviour. To avoid it, the round table serialization code guards every call: the topic names mapping ends with an elvis to a fresh ArrayList, and rt.tags and rt.pastRtid are each wrapped the same way. The null-to-empty rule is repeated at every call site instead of living in one place.

I'd rather move the substitution into toJsonArray itself. I'll have it serialize an empty ArrayList when given null, and update the comment to say a null list gives an empty array. The other option is to keep the throw and leave the guards in the callers, but that keeps pushing the burden outward for no benefit. I'll keep the existing throw for the case where Gson somehow doesn't produce an array, since that is still an unexpected state. Once the helper handles null, I can drop the three elvis guards at the "tags", "category" and "past_rtid" sites.

There is one wrinkle. topicNames becomes nullable, and it also feeds JSONArray(topicNames) right after. The "tags" key is immediately overwritten with that org.json array, just as "category" is overwritten with JSONArray(rt.tags). How those org.json constructors treat a null argument still needs a look, because the guards used to shield the topic path there. A test should pin down three things: toJsonArray(null, gson) returns an empty JsonArray, a populated list keeps its order and values, and serializing a round table with null topics, tags and past ids does not throw.